The private request method in AdRequester carries a "2" suffix that says nothing about what it does. The name reads like a leftover version marker next to sendRequestLegacy. I want it to have a plain, descriptive name so the difference between the typed path and the legacy path is clear to readers.

The method currently named sendRequest2 is the typed path. It takes a ResponseCallback<AdResponse>, builds the JSON string from the AdRequestPayload, and posts either to PROD_URL or TEST_URL depending on AdConfig.isAdAllowed(), or uses the GET path. Its sibling sendRequestLegacy takes a raw callback, and its Javadoc says its flow matches sendRequest2. The suffix is unclear. With "Legacy" already marking the older variant, the typed method should simply be sendRequest. I'm not choosing another suffix or a longer descriptive name because the legacy method is already the one that carries the qualifier.

The rename is purely cosmetic. The parameters keep the same order and types, and only their continuation indentation moves to fit the shorter name. The Javadoc on sendRequestLegacy has to name sendRequest now. Every call site inside the class that invokes sendRequest2 still needs checking and updating. I also need to confirm no other sendRequest overload with the same parameter list exists in the class, because that would clash. Since the method is private, nothing outside the class is affected. Existing request tests should pass unchanged, and compiling is the main check.